In the phone-binding dialog, confirming with a verification code before any SMS has been sent crashes the app. Instead, it should tell the user to request a code first ("请先获取验证码") and send no binding request, so people who tap too early get guidance, not a crash.

Today submitPhoneBinding toasts "请输入验证码" and returns true when the code field is blank. Otherwise it goes on to use smsToken, a lateinit property that only gets set once an SMS send succeeds. The doc comment already admits that the lateinit read throws when no SMS went out. So a user who fills in the phone and a code by hand, without tapping to get a code, hits an uninitialized-property exception. I'll add a guard right after the blank check using this::smsToken.isInitialized. When the token is missing, it shows "请先获取验证码" and returns true, since validation failed and nothing was sent. That keeps the existing meaning of the return value. I prefer this to making smsToken nullable, because a nullable type would spread null handling to every other place that reads it. I'll also update the doc comment.

The blank-code check still runs first, so an empty field still gets the original message. The test should sign in as a user who needs a phone binding, enter a phone and a code in the dialog without requesting an SMS, and press the positive button. It should then check that the latest toast is "请先获取验证码" and that the backend received no PATCH to /v3/account/phone.